When goods movements are generated from an order with several lines, every line after the first gets a wrong moved quantity. The earlier lines' totals leak into it. Each order line should be handled on its own so stock movements match the order.

In OrderManagment, the loop over the order lines (each cast to OrderManagmentList) looks up the matching GoodsManagementList by id_GoodsManagement, codTot and articlePrice. It then works with the running quantity totmovmentQua. That variable lives outside the loop and is never cleared between iterations. So whatever it held for the previous line carries into the next one, and the quantity used for the second and later articles is probably inflated. A single-line order hides the bug, which is likely why it went unnoticed.

The smallest fix is to reset totmovmentQua to zero at the top of each iteration, before the lookup. I am not moving the declaration inside the loop, because the variable may still be read after the loop or elsewhere in the method, and that needs a look. A test should build an order with at least two lines of different articles. It should check that each line's movement quantity reflects only that line, and that the first line behaves as before.